When the image preview opens with the "flag_feature_discovery_gif" preference enabled, the ViewPager2 slider always starts on the first image, even when the user tapped a different one. It should open on the tapped image, as the other slider already does, so both paths behave the same.

In ImagePreviewFragment, a non-empty imageList gets one of two sliders, depending on sharedPrefs.getPrefs("flag_feature_discovery_gif", false). The existing comment says that only the RecyclerView slider receives position and that the ViewPager2 slider opens on the first image. The flagged branch calls setupSliderViewMultipleImage on sliderViewPager1 with indicator1 and never uses position, so the pager stays at index 0. The non-flagged branch probably passes position through its own setup and needs no change.

The smallest fix is to call sliderViewPager1.setCurrentItem(position, false) right after the setup call. By then the adapter is attached, and passing false avoids scrolling through every earlier page. I'll update the comment to say both sliders honour position. Passing position into setupSliderViewMultipleImage would also work, but that helper may have other callers, which I still need to check. An out-of-range position should be clamped by ViewPager2, but that is worth confirming. A test should open the preview with the flag on and a non-zero position, then assert that currentItem and the indicator both match.